When reading tracked skills back from NBT, the skill set passes the string tag type as the bare literal 8. That is hard to read and easy to get wrong. The code should state the intended tag type by its name, with loading behaviour unchanged.

In SkillSet's loading code, trackedSkillBases is cleared and the "trackedSkills" list is read with nbt.getList("trackedSkills", 8). Each entry is then resolved through Skills[string], and names that no longer resolve are skipped. The 8 is explained only by a comment saying tag type 8 is the NBT string type. A reader has to trust that comment, and a typo in the number would quietly return an empty list instead of failing. Minecraft exposes the tag ids as byte constants on Tag, so I can pass Tag.TAG_STRING.toInt(). The toInt() is needed because getList takes an Int. This also needs the net.minecraft.nbt.Tag import.

I could define a local constant instead, but that only moves the magic number somewhere else. The library constant is the authoritative value. The existing comment still reads correctly, though it could be trimmed later.

Behaviour should not change. A save/load round trip of tracked skills should restore the same names, and an unknown name should still be skipped.